On a narrow 320dp phone, the vitals fields on the check-in screen may be too cramped to show what the user types. The pulse field in particular may not be wide enough to display its value. The vitals test passes today without checking layout at all. It should pin down that the entry fields keep a usable width on small screens, so that nurses can read the vitals they enter.

The vitals test in CheckInActivityTest types pulse, blood pressure and blood sugar values into the panel, clicks btn_save_vital, and checks that the activity finishes into MainActivity. Nothing in it measures the views, so a layout that squeezes mEPulse to almost nothing would still pass. Under Robolectric's default graphics mode, text probably doesn't take its real width, so any width check there would mean little. For that reason I am marking this one test with @GraphicsMode(NATIVE) rather than changing the mode for the whole class, which would cost time and could affect the other tests. After typing, I idle the main Looper so that layout runs. Then I assert that mEPulse's width is at least 48 before the save click. That threshold is my estimate of the room a three-digit pulse needs at 320dp.

The layout fix itself lives in the resources and still needs its own look. Whether the test device really runs at 320dp depends on the qualifiers that AppTest or the config sets, and I should confirm that. The same idle-then-measure approach fits the video call screen's hang-up button. The dictation list's filename check should also read txt_filename directly, because layout can change the visible text.